In the daily summary list item, the binding's view fields have names that do not match what the views are: the sound button is called `thumbnail`, the info button `typeIcon`, the steps text `summaryView`, and so on. Worse, one field, `badgeIcon`, gets both the video click listener and the title visibility, and its tag is cleared twice, so one of the two real views is never set up. The fields should be named for the views they are. Each of the four buttons, the title icon, the title, the date, the steps and the time should then be bound to its own view.

Today `DailySummaryItemBinding2` clears the mapping tags on a list of fields whose names say nothing true about the views. On a full rebind (flag 0x20) it hands `soundClickListener` to `thumbnail`, `motionClickListener` to `alertIcon`, `videoClickListener` to `badgeIcon` and `infoClickListener` to `typeIcon`. Under flag 0x24 it sets `titleViewVISIBLEViewGONE` on `badgeIcon` and `valueText` and puts `title` into `valueText`. Steps and active minutes go to `summaryView` and `arrowIcon`, and the formatted date goes to `dateText`. So the field that carries the video listener is also the one the title logic shows and hides. `badgeIcon.setTag(null)` also runs twice. Whatever view that field points at does two jobs, and the view meant for the other job never gets its tag cleared or its binding.

The cause is in the naming, not the flag logic. The dirty masks (0x38, 0x20, 0x24, 0x30) are already right for what they guard. My fix is to give every field a name that says what the view does: `summaryDate`, `soundButton`, `motionButton`, `videoButton`, `infoButton`, `titleIcon`, `summarySteps`, `summaryTime` and `summaryTitle`. Each then appears once in the tag-clearing block and in a single binding block. I could keep the old names and only fix the duplicate, but the misleading names are what hid the bug, so I rename all of them. I keep the `alertContainer` root handling and `setRootTag(root)` as they are.

The fields are declared in the parent `DailySummaryItemBinding`, so its declarations need the same names. I also still need to check which `bindings[]` index the parent constructor gives each field, so that `videoButton` and `titleIcon` really end up as two different views. Other bindings have the same kind of misnaming and are being renamed in the same way, for example `DailySummaryBinding2`, `SubscriptionPromoDialogBinding` and `AppUpgradeBinding2`. Any layout ids or other code that refer to the old names probably need a look too.

A test should inflate the item, bind a summary and check the following:
- A click on each of the four buttons reaches the matching callback: sound, motion, video or info.
- A title that should hide hides only `titleIcon` and `summaryTitle`, and leaves the video button alone.
- The title text lands in `summaryTitle`.
- Steps and active minutes land in `summarySteps` and `summaryTime`.
- The formatted date lands in `summaryDate`.